In ScoreViewModel, when loading a book's score or submitting a privacy setting fails, the failure reaches RxJava with no error handler and can crash the app. Users should see the error state instead, so failures must be handled quietly after the UI is notified.

Both calls in ScoreViewModel, the one that loads a score through repository.getBookMark and the one that saves one through repository.setBookPrivacy, chain doOnSuccess and doOnError to push a Resource into scoreResult or submitState. They then call subscribe() with no arguments. doOnError only runs a side effect. The error still travels down to the subscriber, and a subscribe with no error consumer sends it to RxJavaPlugins as OnErrorNotImplementedException, which probably crashes the app. So a network or data failure kills the screen even though an error Resource is already emitted.

The smallest fix is to pass explicit empty success and error lambdas to subscribe. The existing doOn callbacks stay the only place that publishes state. Moving that logic into the subscribe lambdas would also work, but it would touch more code for no behaviour gain. A test should make each repository call return an error and assert that the subject gets an Error Resource and that nothing is thrown.